The chat adapter and a few nearby adapters and views are harder to read than they should be, and some names mislead. In the chat adapter, the local that holds each RecyclerView's layout manager is named as if it were a staggered grid, but it is a plain vertical linear list. The adapter's list operations also put non-null assertions on a list that is never null. Related classes have similar problems: oddly cased names, numbered names and positional parameter names. I want these cleaned up so the code says what it does, with no change in behaviour.

In the chat adapter, one branch of the binding code sets up a nested RecyclerView. The left and right message branches each do the same for mRecyclerView_left and mRecyclerView_right. All three create a LinearLayoutManager with VERTICAL orientation and reverseLayout false, and all three store it in a local called layoutManagerStaggeredGrid. Anyone reading that name would expect a StaggeredGridLayoutManager and might start looking for span counts or gap handling that do not exist. The name is simply wrong, so I am renaming the local to layoutManager in all three places. The construction arguments and the assignments stay exactly as they are.

I considered adding a small helper that builds and attaches the vertical manager, since the same lines appear three times. I am not doing that here. The branches differ in what surrounds them: decoration setup, the count check, and the adapter assignment. A helper would widen the change beyond a rename, and the aim is to keep behaviour visibly identical. Naming the local layoutManager does not clash with RecyclerView's own layoutManager property, because every assignment uses an explicit receiver such as mRecyclerView.layoutManager. It is still worth checking that none of these blocks sits inside a scope-function lambda where an unqualified layoutManager would mean something else.

The second issue is in replaceDatas, appendDatas, appendDatasWithInput and insertDatas. Each of them calls clear, addAll or addAll(index, …) through datas!!. The constructor takes datas as MutableList<Any>, which is non-null, and the backing property is probably declared the same way. If so, the !! does nothing but make a reader wonder whether the list can be null. I am dropping the assertions. The compiler will tell me right away if the property turns out to be nullable, which is the guard I want, rather than a runtime NPE path that the code never actually takes. The rest of these methods stays as it is: storing scrollView, calling notifyDataSetChanged, and the delayed scroll-to-bottom or focus logic. insertDatas still inserts at the caller's index, so an out-of-range index behaves just as it did before.

The same kind of cleanup applies to the files that change alongside this one. In NineRecylerView2, mImgADapter becomes mImgAdapter and gridLayoutManager2 becomes gridLayoutManager. The "$name" template is replaced by name directly, and the magic -1 becomes Activity.RESULT_OK, so the comment explaining -1 can go. In CPA_TaskChooseAnswerAdapter, datas1 becomes datas and p0/p1 become parent/viewType and holder/position. A comment there is also corrected to point at CPA_TaskStepAdapter. Any external references to the renamed members, such as mImgAdapter or the datas constructor property, need to be updated at their call sites. I still have to search the project for those.

Since nothing is meant to change behaviourally, the important edge case is an accidental semantic change. Examples would be a rename that lands on the wrong receiver, or a replacement of !! that turns into ?. and silently skips work. The code keeps plain calls, so a null would fail to compile instead of being swallowed.

A test should pin down that the nested lists still get a vertical, non-reversed LinearLayoutManager. It should check that replaceDatas clears and then fills the list and that appendDatas appends. It should also check that insertDatas places items at the given index. In the other files, it should confirm that getDatas still returns only type-1 entries, that a RESULT_OK result for request 200 is still handled, and that answer options are still labelled A, B, C, D and beyond.